SlayInfoActivity still builds against an outdated base activity from the `va` package and overrides `initView()`. The other screens now extend the shared `app.ui.BaseActivity` and use its `initViews()` hook. This screen needs to follow that contract so the project compiles and its about, share and feedback buttons still get wired up.

Right now SlayInfoActivity imports BaseActivity from `va` and overrides `initView()`. Inside that method it sets the click listeners on the `about`, `tell` and `feedback` views of SlayInfoActivityBinding. SplashActivity and the other screens are moving to `app.ui.BaseActivity` and its `initViews()` callback. This class has to make the same move. If I change the import alone, the `@Override` on `initView()` will probably stop compiling. If the annotation were missing, the method would simply never be called and the buttons would go dead.

I am changing only the import and the method name, keeping the binding type and the listener wiring as they are. One thing still needs a look: whether the listener classes it uses, SlayInfoAboutListener, ShareAppListener and SlayInfoClickListener, are untouched by the rename or live in packages that are moving too. A simple check is to launch the screen and confirm that tapping each of the three views does its action. That shows `initViews()` is actually called by the base class.